The offers filter screen, and other screens like the catalogue detail page, depend on small in-house helpers for two things: parsing HTML strings on API 24 and above, and turning the saved filter list into JSON. We want these screens to stop using those helpers. They should use the standard platform HTML parsing and the project's shared card JSON serializer instead. Behaviour has to stay the same: the "clear all" label renders as before, and the saved "see all" filters persist as before.

At present OffersFilterActivity builds its "clear all" label from the S4_2 string "sh_clear_all_android". On SDK 24 and above it parses that text with HtmlCompat2.fromHtml, and below 24 with the one-argument Html.fromHtml. If parsing throws, the catch falls back to an empty SpannableStringBuilder. In finish(), when the see-all filter is applied, it serializes the filters with JsonHelper.toJson and stores the result under "offersFilterSeeAll" via V2_2.o. I plan to use Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly on 24 and above, which matches what CatalogueDetailActivity is being moved to. That way the one-line compat wrapper goes away and nothing new is added, and I can drop the HtmlCompat2 import. The pre-24 branch and the empty-text fallback stay as they are.

For the JSON I'll call CardJsonSerializer.toJson. The thing to check is that its output for an OffersFilter list is read back the same way by whatever code reads "offersFilterSeeAll". If field names or formatting differ, filters saved by earlier builds could fail to load. A test should save some filters, read them back, and confirm they round-trip. It should also check that the clear-all label renders its markup on API 24 and above.